The trophy exchange screen's model class is named Exchangge, a misspelling. The same misspelling runs through the presenter's list, its getter and update method, the view callback, the adapter and the view holder. Rename it to Exchange everywhere so the code reads correctly and is easier to search and maintain, with no change in behaviour.

The activity builds its adapter from getPresenter().getExchangges(). Its chanage(Exchangge, int) callback forwards to getPresenter().changeExchangges(). The adapter shares the presenter's list by reference, so quantity edits show up after notifyDataSetChanged. The misspelled type name shows up in field names, parameters, comments and imports across the presenter, adapter, view holder and the ExchangeView interface. A rename confined to one file will not compile, so every file that uses it changes together. The class itself becomes Exchange, in a file of the same name. It keeps its Trophy field and initQuantity default of 1.

I am renaming identifiers only. The shared list reference, the indexOf lookup by reference in changeExchanges, the totals loop and the chanage method names stay exactly as they are. I am leaving chanage misspelled on purpose because it is part of the view interface and would widen the change. Any other references to Exchangge elsewhere in the project still need a look. A test should confirm the build compiles, and that changing a quantity still updates the shown coin total the same way, for example 2×30 + 1×50 giving 110.